When I change the SQL font size in the Preferences dialog, the open script previews the new size right away. If I then press Cancel, the script keeps that previewed size. Cancel should put the SQL editor back the way it was before, the same way it already does for table previews.

The cancel handler in PreferencesDlg sets itsOk to false. It then undoes the Tables tab previews by copying the client's table defaults back onto getJTable() with copyTableSettings. After that it restores the two static EntranceCellRenderer colors from oldHighlightColor and oldNormalColor. The SQL tab also previews live onto getJTextComponent(), but nothing on cancel undoes that, so a picked size such as 36 stays on the script. The fix follows the table pattern: on cancel, call getClient().copyEditorSettings(getJTextComponent(), getClient().getEditorStyle()), so the saved editor style becomes the source of truth. This avoids snapshotting the old font inside the dialog. It relies on the editor style being unchanged until Ok, which I should confirm. I'll update the comment to cover both previews.

For the test, I'll start a client whose saved tree has size 24, open Preferences, pick 36 on the SQL tab, and press Cancel. Then I assert the SQL pane font is still 24. The combo lookup moves into a pickSqlSize helper so the existing Ok-based test can share it.